The boolean field in TrackPlotter that decides whether waypoints are drawn has a misleading name. It is called needsRedraw, but when it is true, drawWaypoints skips drawing. The field's own comment says "when set, waypoints are not redrawn", which contradicts the name. Anyone reading the start, stop, restart and position-update paths is likely to get the logic backwards. The field should get a name that says what it means, with no change in behaviour.

drawWaypoints returns early when needsRedraw is true. The run loop sets the flag to true right after it sets anchorFix = currFix. Every path that should force waypoints to be drawn again clears it: the first-start branch guarded by !started, stop(), restartTracking(), and the method that calls trackSource.setPosition(lon, lat). So the flag really means "the waypoints are already on screen". That is the opposite of what needsRedraw suggests. The comment above the field says this correctly and the name contradicts it.

The smallest fix is to rename the field so that its truth value matches how it is used. The name waypointsDrawn fits: true means already drawn, so skip. I considered inverting the flag and keeping a needsRedraw meaning, but that would require flipping every assignment and the check in drawWaypoints. Each flip is a chance to reverse the behaviour by accident, and none of that is needed. A pure rename keeps every true and false where it is. The existing comment, "when set, waypoints are not redrawn", already describes the new name correctly and can stay.

The field is private, so the rename is confined to this class. I still need to check that every read and write in the file moves to the new name, including any I have not reviewed yet. The compiler will catch any I miss. No logic changes, so there is nothing new for a test to cover. The useful check is that waypoints draw once after start, restart, stop or a position change, and are not redrawn on later ticks.